Every resource implementation that supports paged listing keeps its own private copy of the same cursor-defaulting helper, which substitutes an empty cursor when the caller sends none. This duplication should be consolidated into one shared place so paging behaviour stays consistent and is maintained only once.

Each paging resource class, including AeryAppResourceImpl, FiveTenResourceImpl, AeryUserResourceImpl and AuthStateResourceImpl, declares the same private static cursorOf(StringCursor). It returns a new StringCursor when the argument is null and the given cursor otherwise. That way the service always receives a cursor object it can fill with the next page's position, and the resource method can then call getWebSafeString on it to build the list stub. All of these classes already extend BaseResourceImpl, so I am moving the helper there as a protected static method, with its explanatory comment turned into javadoc. That also means BaseResourceImpl has to import StringCursor.

The behaviour stays exactly the same. A null cursor becomes a new empty StringCursor, and a non-null one is passed back unchanged. Once the private copies are deleted, each subclass's existing calls resolve to the inherited method, so the call sites need no edits. A StringCursor import that some subclass may no longer use probably needs a look. A test should pin down that cursorOf(null) returns a fresh non-null cursor and that a supplied cursor comes back as the same instance.